Several names in the shared UI defaults interface and the map frame are misspelled: `fgHighlited`, `hilightStyle`, and `fillgoToMenuMenu`. They are awkward to find by search and easy to mistype. They should read correctly across the codebase, and the UI's behaviour must stay exactly as it is.

`UiDefaults` declares the constant `fgHighlited`, bound to `UiHelpers.yellowFg`. It also declares a default method `hilightStyle` that sets a yellow foreground on a blue background. Many frames, panels and dialogs implement or extend this interface and read `fgHighlited` directly: the map frame, the list, record and edit frames, the info panels, the generic list panel and the config dialog. The map frame also has a private helper, `fillgoToMenuMenu`, which rebuilds the goto menu from bookmarks on every menu opening. The problem is only spelling, so I do a plain rename to `fgHighlighted`, `highlightStyle` and `fillGotoMenu`. I keep the values unchanged. I do not keep deprecated aliases, because the interface looks internal to the project.

Every reference has to move in the same step, or the build breaks. That includes callers of `hilightStyle`, which I still need to search for, probably in panels that style text documents. Any class that overrides `hilightStyle` needs particular care: after the rename it would silently stop overriding and no longer be called. A successful compile is the main check. Beyond that, I confirm the highlight colour and the goto menu still behave as before.